The main screen leaves much of its start-up and account work undone. The point, diamond and ticket counters only show stored values and never take the server's. News is never fetched. There is no rating prompt and no update prompt, even when the installed version is too old to use. A bound phone barcode never brings in new carrier invoices. Logging out from member settings leaves the account in place. Mission rewards that point to the map, avatar or nickname screens do nothing. Re-checking a period skips both the prize-number lookup and the e-invoice step. All of these should work.

Right now MainActivity mostly wires tabs together. syncUserData only calls loadEventPoints when asked and then refreshAllFragments, and its comment says the server fetch of points, diamonds and tickets is missing. The newsEnabled field is documented as gating a news fetch that nothing performs. handleMissionResult lists 296, 560 and 937 among the codes that do nothing. onActivityResult has no case for SettingFragment.REQUEST_MEMBER_SETTING, so a logout result is dropped. checkPrizeForPeriod goes straight to the stored items and to showPaperScanning without refreshing the period's numbers. showStartupDialogs stops when the advertise dialog is not due.

The cause is that the server calls and the follow-up flows were never connected here. I'll route them through InvoiceApi, because that is where the rest of the app reaches the server. syncUserData calls InvoiceApi.getUserData. On success it writes "point", "diamond" and "ticket" to prefs, and it refreshes the tabs either way, so a logged-out user still sees the stored counters. loadConfig parses the "config" object with a Gson set to lower-case-with-underscores naming and saves it through InvoiceConfig.saveConfig. It then re-runs loadEventFlags and compares the installed versionCode with min_version_code and version_code. Below the minimum it shows the force-update dialog, and below the latest it shows the ordinary one. loadNews runs from onResume when newsEnabled is set, and onCreate sets the flag from UserSession.isBound. It saves the raw array as "current_news_content" and treats as unread any RssItem not in "news_content", so RssItem equality probably needs a check. It stores the unread count and, when some exist, announces the first one on the capture tab and sets its badge.

For logout I keep the work in one method on the activity. It resets prefs, clears the referrer data and the market tab's web data, signs out of Google and Facebook through the login dialog's helpers, and refreshes the tabs so they show zero. When the member-settings result is not a logout, I store the returned name and avatar number so the next visit reads them back. Mission codes 296, 560 and 937 open MapsActivity (request 842) or MemberSettingActivity with the setAvator or setName extra, under the same request code, so logout handling covers those paths too. I update the handleMissionResult comment to match.

The rating prompt hangs off the else branch of the advertise check, so two dialogs never stack. It asks when "shouldAskRating" is still true and "app_open_count" is a multiple of 5. onCreate increments that counter before the posted showStartupDialogs runs. Either answer clears the flag. "Rate" opens the market link, and a suggestion opens the contact mail. A logout probably brings the flag back through resetDefaults, and that needs a look.

In checkPrizeForPeriod I run PrizeLookupTask synchronously, calling doInBackground and then onPostExecute. That way the numbers for the period are stored under the period key before the unassigned items are read, instead of racing an async execute. The dialog shows the e-invoice scan first and then the paper scan after 1500 ms, with the results still at 3000. In onCreate I also load SellerCategoryCache before scans happen. I start the carrier sync when a barcode is bound: it starts from the oldest of the three counted periods, found by stepping back twice from the current one, and uses that period's last two digits minus one as the start month. Its summary callback shows the new-invoice notice on the UI thread only when at least one period has new invoices. onResume reloads CarrierManager settings so a bind made elsewhere is picked up.

Tests should pin down several things: the counters written from the user-data response and left alone on failure, both update prompts at their version boundaries, the rating prompt appearing only on multiples of five and only when no advertisement is due, the unread news count and badge, and logout clearing the account. They should also cover each new mission code opening the right screen with its extra, and the notice staying hidden when all three period counts are zero.